The mapper that reads and writes the Color filter block of the used-vehicle listing response is written against parser and generator types from a `c6` package, using single-letter methods like `e()`, `u()`, `v()`, `k()`, `n()`, `s()` and `f()`. It is unclear what these are, and the code cannot be read or checked against the Jackson streaming API that LoganSquare mappers use. I want this mapper to use the standard Jackson parser, generator and token types with their normal method names, keeping its current parsing and serialization behaviour exactly as it is.

Right now `UsedVehicleListingResponseModel$Color$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from a `c6` package and calls one-letter methods on them. The class extends LoganSquare's `JsonMapper`, whose `parse` and `serialize` signatures probably expect the `com.fasterxml.jackson.core` types, so these overrides may not line up with the base class at all. Even if they do, nobody can tell from reading it that `e()` is the current token or that `v()` skips children. The sibling mappers for `Rto`, `SeatingCapacity` and `Bt` have the same problem, though their imports come from other odd packages (`jackson.*`, `c6.d_2`, `c6.g_2`, `c6.j_2`). They need the same treatment so the package stays consistent.

I am not going to restructure anything. The mapper follows the fixed LoganSquare shape: a `parse` loop over fields that hands each one to `parseField`, plus a `serialize` that optionally wraps output in start/end object. I will switch the imports to `com.fasterxml.jackson.core` and replace each call with its standard equivalent. From how each call is used, the mapping looks like this. `e()` reads the current token and becomes `getCurrentToken`. `u()` advances and becomes `nextToken`. `v()` comes after each field and on a non-object input, so it becomes `skipChildren`. `d()` returns the field name and becomes `getCurrentName`. `k()` feeds a boolean setter and becomes `getValueAsBoolean`. `n()` feeds `setUpFrontCount` and becomes `getValueAsInt`. On the generator, `s()` and `f()` bracket the object and become `writeStartObject` and `writeEndObject`. `e()` closes the data array and becomes `writeEndArray`. `d(name, bool)` becomes `writeBooleanField` and `o(name, int)` becomes `writeNumberField`. A cleverer rewrite, such as collapsing the near-identical Color, Rto and SeatingCapacity mappers, would mix a behaviour change into what should be a pure rename, so I am keeping this mechanical.

The behaviour I must keep stays the same. With no current token, the parser advances once. A non-object input is skipped and `parse` returns null instead of an empty `Color`. A `data` value that is not an array, JSON null included, sets the filter list to null. Inside the array, every element goes through the `FilterData` mapper, and null results are still added, so the list can hold nulls. On output, a null list leaves out `data` entirely, while an empty list still writes an empty array, since `writeEndArray` must run either way. `multiSelect`, `openDialogueBox` and `upFrontCount` are always written, even at default values.

One thing to watch is lenient coercion. `getValueAsBoolean` and `getValueAsInt` probably return false or 0 for JSON null or values they cannot convert. If `k()` and `n()` behaved differently on such input, defaults could shift quietly, so I will check that before trusting the mapping. I also need to look at the serialize section that writes the `data` field name, opens the array and loops over elements. It is not part of what I'm renaming here, but it has to agree with the generator type I switch to.

Beyond the three siblings, any other generated mapper in this package that still refers to the `c6` or `jackson.*` types needs the same conversion. So does whatever build setup supplies those types, or the project will have two competing JSON APIs.

A test should round-trip a `Color` through the mapper. It should also pin the edge cases: a non-object input gives null, `data: null` and `data: 5` give a null list, `data: []` gives an empty list, a null array element survives as a null entry, and serializing with a null list leaves out the `data` key while an empty list writes `[]`. It should also cover `writeStartAndEnd` both true and false, and check that the boolean and count fields appear even when they are false or zero.